Several preference and UI classes carry casts that do nothing: an object is cast to a type it already has, such as the calendar field in the do-not-disturb periods screen. Others are `(String)` on a String loop variable, `(View)` on the result of `findViewById`, and `(String[])` on an array that is already typed. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a narrowing is really needed. They should be removed with no change in behaviour: the periods list, add dialog, editors, snooze-time list and floating buttons must work exactly as before.

In the do-not-disturb periods fragment, the click handling has two paths. One path comes from the add dialog: it calls `add()` on the calendar's period list with the selected class name. The other comes from tapping an existing row, and it calls `get()` on that list with the row key parsed as an index. Both paths then open a `DontDisturbPeriodSimplePreferencesFragment` or a `DontDisturbPeriodRepeatedPreferencesFragment`, passing `iCalendar.id` and the period's `indexOf()` position. Several of these calls wrap the field as `((Calendar) iCalendar)`. The row-tap path already calls `iCalendar.getDontDisturbPeriods().get(...)` with no cast, and `iCalendar.id` is read with no cast too. So `getDontDisturbPeriods()` is reachable on the field's declared type, and the cast is probably to the type the field already has. I'll confirm the field's declaration before dropping it.

One thing could make a cast meaningful: the field's declared type and `Calendar` returning different list types from `getDontDisturbPeriods()`, so that `add()` or `indexOf()` resolve differently. Since `get()` already works uncast on the same expression, it is very likely the same list type. The compiler will catch any mismatch, so I'll remove the casts rather than add a local variable or change the field's type. Removing them is the smallest edit that keeps the control flow identical. The null check on the result of `add()`, the `instanceof` dispatch, and the fragment transaction stay exactly as they are.

The same cleanup belongs in the other spots with the same pattern. In the repeated-period editor, `toArray(new String[...])` already yields a `String[]`, so the cast there is redundant. In the snooze-times activity, the loop variable is already a `String`. In the floating-button manager, `findViewById` already returns a `View`, and only `View` methods are called on it: `setOnClickListener`, `startAnimation`, `setClickable` and `setVisibility`. None of these removals changes which overload is chosen or when anything runs.

There is no new behaviour to test, so the goal is to confirm nothing shifted. The project has to compile cleanly. A test should check that choosing each period type in the add dialog opens the matching editor with the index that `indexOf()` gives for the new period, and that a null from `add()` opens nothing. Tapping an existing row should still open the right editor for that row. Editing the days of a repeated period should keep its start and end hours. The floating buttons should still toggle their clickable state and label visibility on open and close.